After the game shares to WeChat through the share plug-in, WeChat's answers stop reaching the game's own WeChat plug-in (login, payment and the like). The share plug-in should receive the reply to its own share, and every later WeChat answer should go back to whichever plug-in was listening before.

Right now WechatSharePlugin's share path calls ShareWrapper.getInstance().setSharedCallBack(this) on every share. It never puts anything back. ShareWrapper holds one callback, so the game's UserWeiXin plug-in, which probably registered itself during initSdk, is replaced for good. Any WeChat response after the share lands in onWechatResp of the share plug-in instead. The fix is to remember the current callback in a field before taking over, and to restore it when onWechatResp runs. I only capture the previous callback when the current one is not already this plug-in. Otherwise a second share before a reply would store the plug-in as its own previous callback and the original would be lost. Restoring happens before handling errCode, so it occurs on success and on failure alike.

I also need a test in PluginManagerTest. It creates a UserWeiXin and runs initSdk with an appId. It then shares via WXFRIENDLINE and delivers a failed SendMessageToWX.Resp. Finally it asserts that ShareWrapper's getSharedCallBack() is that UserWeiXin instance again.